Tapping a status in the updates tab does not yet open anything to watch it. Users should be able to watch a poster's statuses, have them tracked as viewed, and reply from the status screen. The activity-scoped component needs to supply the status screen's dependencies.

The activity-scoped component, ActivityCImpl, already hands out scoped objects through instance(Class, supplier). createBusinessFilter, for example, builds its BusinessAddressStore from root().application. The new status playback screen, which extends StatusPlaybackBase, needs a StatusRepo, a StatusViewer and a StatusPlaybackHelper injected. Nothing in this class provides them yet.

I am adding three static getters that follow the existing createBusinessFilter pattern. StatusRepo wraps the BusinessAddressStore, and I reuse the same scoped BusinessAddressStore instance rather than creating a second one, so the repo and the other consumers share one store. StatusViewer needs the application context for its "status_viewed" preferences. StatusPlaybackHelper has a no-argument constructor. Each getter goes through instance(...), so repeated lookups in one activity scope probably return the same object. The injection code for StatusPlaybackBase still has to call these getters, and it needs a look elsewhere. The updates-tab test should pin down the whole flow: watching, advancing, pausing, and sending a reply.